The pay-flow callback classes log through a utility class with an unclear, meaningless name (`L` in package `e.e.a.b`). Nobody can tell where these calls go or what library they belong to. The logging should go through the clearly named utility library's logger, so the code is readable and consistent with the rest of the project. Logging behaviour should not change.

`BusinessEventCallback.call` logs twice through `L.e` with the tag "BelroTixHelper". The first call logs the method name and argument. The second logs the `buyType` pulled from the JSON map. The class behind `L` has an opaque name, so a reader has to go hunting to learn it is a logger. The same unclear package also supplies prefs, toast, convert, bar and activity helpers in neighbouring classes, which are being moved to `com.blankj.utilcode.util` at the same time. `LogUtils.e(tag, msg)` fits as a drop-in replacement, so I swap the import and the two call sites and keep the tag and message strings exactly as they are. Switching to plain `android.util.Log` would be another route, but it would break from the utility library the rest of the code is moving to.

The control flow stays untouched: the `REQUEST_FINISH` EventBus post, the null check on the map, and `trackClickPay`. What still needs a look is whether the `LogUtils.e` signature in the resolved dependency really takes a tag followed by varargs. If it did not, the tag could end up treated differently. A compile check across all the touched files should confirm that every former `e.e.a.b` reference resolves.